The remote documents screen has drifted out of step with the shared state types. It still reads the old payload field on a successful load and relies on a loading state and filter choices that the state types no longer match. A failed request also never reaches the screen, so the error message and its retry never appear.

The screen should again show the spinner while loading and the rows or an empty message on success. After a failure it should show a message with a retry, and a notice when the account isn't logged in. The Word/PPT/Excel/PDF filters and the clear action should work again. I'd also like the per-state rendering to be testable without standing up the whole fragment.

Today `DocumentRemoteFragment` does all of its wiring inline in `onViewCreated`. It merges the clicks on the four filter buttons and on the cover image into filter states, which go to `model.process`. Inside `repeatOnLifecycle(STARTED)` it collects `model.data` in one large `when`. That block sets `spFresh.isRefreshing` while the state is `DataState.Loading`. On `Success` it fills the adapter from `dataState.data`, toggles the state view when the list is empty and sets "暂无数据". `Error` clears the list and shows "请求失败，请稍后重试" with a retry that calls `model.refreshData()`, and `NeedLogin` shows "账户未登录".

Several things have moved underneath this. `DataState.Success` now carries `list`, not `data`. `Loading` has to exist on `DataState` for the spinner branch to mean anything. The filter states that the header code expects are `FilterState.Filter` with a `type` and `FilterState.Idle`, so the old `Word`/`Ppt`/`Excel`/`Pdf`/`All` mapping no longer lines up. In `DocumentRemoteViewModel` the `catch` builds a `DataState.Error` and throws it away, so the fragment's error branch is unreachable. The catch has to `emit` it.

I'm moving the collectors out of the fragment into package-level functions and a `FlowCollector`. One handles the list states, one puts `model.size` into `tv_capacity`, and one shows the chosen filter's cover in the header or restores "筛选". I'm not adding more branches to the fragment. These pieces can be exercised against a fragment instance without re-reading a 30-line lambda nested in a lifecycle block. The fragment's own `repeatOnLifecycle` call shrinks to a single launcher, `launchRemoteCollectors(this@DocumentRemoteFragment)`. The launcher should start each collector as a child of the block's scope so they all stop and restart with STARTED. For the filter clicks I'm wrapping each button's click flow in a small per-type flow, with the cover click mapping to `Idle`, so the `type` value lives in one place. Because the extracted code sits in the same package, `model`, `binding`, `adapter`, `showStateView` and `loadStateView` go from private to internal. Nothing public changes.

Ordering still needs care. `binding` is a lazy over `requireView()`, and `adapter` is a lazy over `binding`. `binding` is first touched in `onViewCreated` and `adapter` inside the collectors, both after the view exists, so the lazies keep that first view's binding as before. `loadStateView` replaces the click listener on every call. The success and need-login branches pass no block, so a retry from an earlier error doesn't linger after a later success. I keep the message texts exactly as they are. The view model's own "请检查网络连接" message stays unused by the screen, as now.

The same type changes touch other callers. `DocumentLocalViewModel` builds `Success` from its lists and now passes `toMutableList()`. The remote view model reads `RemoteData.getUserFiles()`. The cache insert uses the renamed `lastModified` and `path` fields. `ImportFileActivity` probably needs a look too, since it collects local files the same way.

A test should pin down each state's rendering:
- `Loading` turns the refresh spinner on, and every other state turns it off.
- A `Success` with an empty list shows the state view with "暂无数据" and no retry.
- A `Success` with rows hides the state view and fills the adapter.
- `Error` shows "请求失败，请稍后重试", and tapping it calls `refreshData`.
- `NeedLogin` shows "账户未登录".
- Upstream, a failing source actually produces `DataState.Error`.
- Each filter button yields `Filter` with the right type, and the cover click yields `Idle`.